Several screens hold temporary values in placeholder names like `aa`, `hehe` and `ahaha`, which makes the code hard to read and review. In the staff list screen, the delete-confirmation text lives in `aa`. These should get names that say what they hold, with no change in behaviour.

In `clickItem` of `StaffListActivity`, the local `aa` holds the dialog text "确认删除" plus `groupName` plus "?". It is built before the tag check and used only in the delete branch, where it goes into `setDialogContent` on the `CustomDialog.Builder` whose positive button calls `deleteSaleMember(groupId)`. Nothing about the value is wrong. The name just says nothing, and the same pattern appears in other screens being cleaned up alongside this one.

I could move the string inside the delete branch or inline it into the builder call. I'll keep it a plain rename to `deleteQuestion`, since this is a readability pass and where the string is built should stay exactly as it is. The variable is local, so nothing outside the method refers to it. There is no behaviour to test. The check is that the file compiles and that the delete dialog still shows the same text with the group name.